On the picture books tab of the home screen, tapping the age label does nothing. Users should be able to tap it to choose an age range. The label should then show the chosen range, and the book navigation should reload for that age.

Today the onClick handler in PictureBooksFragment checks for tvAge, but that branch is empty. The search and classify branches each do something. The fragment already keeps a checkPosition, an ageEntries list, a type field and a getIndexNavigation() method, so the state for an age filter is probably there and only the picker is missing. I'll use an AgeDialog built with a Builder. That fits how HomeVipRemindDialog is already used here. The dialog gets the current checkPosition and ageEntries so it opens with the current selection highlighted. A callback returns the position picked.

In the callback I store the new position and set type to 2. I still need to check what type means inside getIndexNavigation. Then I set tvAge's text to the entry's name with newlines stripped, since the name probably holds a line break for the dialog's layout, and I refetch the navigation. One edge case: ageEntries might be empty or still loading when the user taps, so I should check how the dialog handles that. A test should pin down the label text, checkPosition after a pick, and that exactly one navigation request goes out.